When saving the data file from the t-SNE frame fails, whether through plain Save or Save As with a chosen file, the user gets no feedback and the error only goes to the console. A failed save should be reported visibly in the window, so that no one believes their data was written when it was not.

Both save actions in TsneFrame call df.save inside a try block. The catch only calls e1.printStackTrace(), so an error such as a missing parent directory vanishes for anyone not watching stderr. The smallest fix is to keep the stack trace for debugging and also show a modal error dialog parented to TsneFrame.this. Its title is "Save failed" and its text is e1.toString(), which names the exception type and message. I could write a shared helper for the two catch blocks, but it would only wrap one call, so I repeat the call in both. This needs a JOptionPane import.

Because the dialog is modal, a test on the EDT must close it itself. A Swing Timer can find showing JDialogs, record their titles and dispose them. The test should point dataFile into a directory that does not exist, trigger the Save menu item, and assert that exactly one dialog titled "Save failed" appeared.